Several helper classes each carry their own copy of Kotlin's take(n) for strings: TextHelpers, StringHelpers and StringUtils all have one. The content preview should truncate through one shared helper, like the other call sites, so the duplicates can go without changing preview output.

The preview label builds "Content preview: \"" plus TextHelpers.take(200, content), then adds "…" only when content.length() is over 200, and closes with a quote. TextHelpers.take is a substring clamped by Math.min, and the same body sits in StringHelpers.take. I want every string-prefix call to go through one method, StringHelpers.takeChars. Other call sites move to it too: the Kindle error with 80, the highlight quotes with 100, and the published year with 4. Once nothing calls the old take methods, they can be dropped. I'll check that takeChars keeps the same clamping, so that text shorter than n comes back whole and nothing throws.

The edge cases to pin down are the ones the comment names. A 250-character content should show 200 characters plus the ellipsis. Exactly 200 characters should show no ellipsis. Shorter text should show unchanged. content is non-null at this point, so null handling doesn't matter here.